The click helpers nested in CustomMessageHolder's ViewCustomMessageClickListener are now imported and reused from another file. They cannot reach the holder's context because it is private. The error-ignoring consumer also has to be built anew at every use. Both should be usable from outside the holder.

Right now `context` in CustomMessageHolder is a private val taken from `containerView.context`, so code outside the holder has no way to get it. `ErrorIgnoringConsumer` is a stateless class whose `accept` does nothing, yet each caller has to write `ErrorIgnoringConsumer()` to get one. Another file now imports it by name along with the opener helpers, so a single shared instance makes more sense. I'll turn it into an `object` so that importers can pass `ErrorIgnoringConsumer` directly as the onError argument.

For the context, I'd rather add a small public accessor than make the property public, so the field stays private. The accessor returns `Context`, not an activity type, even though the viewModel line casts the same context to AppCompatActivity. Any existing `ErrorIgnoringConsumer()` call sites will stop compiling and still need a look. A test should pin down that the accessor returns the container view's context and that the consumer swallows a throwable without rethrowing.